Several screens get their empty map, list or set defaults from local singleton classes such as collections.EmptyMap, instead of from the standard Kotlin collections library. Switch them to the standard empty collections, so that one canonical instance is shared across the codebase and behaviour matches what callers expect of Kotlin collections.

In TicketScreenLambda2, the method's shared setup, ahead of every case, binds emptyMap to collections.EmptyMap.INSTANCE, which is a local singleton. Other files do the same thing through other holders: m6.r_2.d, m6.q_2.d, EmptyCollection, EmptyItems and EmptyEntries. Having several parallel "empty" objects makes equality and identity checks fragile. It also hides intent. I'll type the local as java.util.Map and get it from MapsKt.emptyMap(), which returns the standard shared empty map. I prefer this to keeping a typed reference to an EmptyMap class, because callers should only rely on the Map contract.

The edge case is anything that assumed the concrete local type, for example a cast or an instance check against collections.EmptyMap. That still needs a look across the project. Once no uses remain, the old singletons can probably go. A test should check that the composed content receives an empty, read-only map and that it renders exactly as it does now.